When requesting a high-resolution photo fails with an exception, the error is only logged. The UI is never told, and the preview stays stopped. The UI should get the same failure notice as a failed capture, and the preview should start again so the camera stays usable.

Right now the hi-res branch of CameraHandler builds a capture session on camera2.stillReader's surface through camera2.cameraDevice.createCaptureSession. Any exception there lands in a catch block that only calls Log.e and returns. The UI keeps waiting for a result that never arrives, and the preview is not restarted. To the user the camera looks frozen.

The catch block will post obtainMessage(1, "Cannot take photo") to camera2.uiHandler, and the UI will handle this path the way it already handles a failed capture. To resume the preview I will use camera2.createCaptureRequest(null) and camera2.sendRequest(true, builder, camera2.captureCallback), which I take to be the repeating-preview path. That needs a look to confirm. I will guard against a null captureSession, since the session may already be closed, and skip the restart if the builder comes back null. A test should force createCaptureSession to throw and check that the UI gets message 1 and that a repeating preview request is sent when a session exists.